The tab bar click binding in MainInfoFragment refers to its view by a raw numeric resource id (2131624230), not by R.id.tab_bar. Resource ids are reassigned when resources change, so the binding can silently point at the wrong view or fail to find one. It should use the symbolic id and a readable field name.

Right now MainInfoFragment_ViewBinding looks up the clickable tab bar with Utils.findRequiredView(source, 2131624230, ...) and keeps it in a field named view2131624230. The fragment's @OnClick and its switch in onViewClicked use the same literal. That literal is only correct for one particular build of R. Once resources are added or reordered, the lookup either throws because the view is required and missing, or it attaches the listener to some unrelated view. The loadedTip and addChannelIv bindings in this same class already go through R.id and have named fields, so I'll follow that pattern. I'll use R.id.tab_bar and rename the field to tabBarView, including in unbind, where the listener gets set to null.

The binding and the annotation have to change together. If @OnClick and the switch case in MainInfoFragment keep the old literal while the binding uses R.id.tab_bar, the click would arrive at onViewClicked with an id that matches no case. Other binding classes, such as NewsImageDetailActivity, have the same literal-id problem, so they get the same treatment. A test should inflate the fragment's layout, confirm that the binding finds R.id.tab_bar, and check that a click on it reaches onViewClicked with view.getId() equal to R.id.tab_bar.